The image detail dialog has two crash-prone paths around reporting an image. If the user confirms a report and then closes the dialog before the server answers, the success callback still runs and touches the fragment's views and resources after the fragment is gone. And since the report button is already on screen before the image detail has loaded, tapping it early acts on detail that does not exist yet. In both cases the app should stay up. An early tap should simply do nothing, and a late server answer should be ignored quietly, while the report itself still reaches the server.

In ImageDetailDialogFragment.onClick, every case except dismiss reads imageDetail. The doc comment says outright that clicks made before the detail response arrives see a null imageDetail. For the report case this means a tap before loading builds the confirm dialog around a null imageDetail, which probably fails either then or when the confirm listener runs. A second problem is in the report request's onEmptyResponse. It reads imageDetail.isUserReported(), calls getString and getActivity, and sets reportText, and it does all of this without checking whether the fragment is still attached. The comment there already notes that the error path has that guard and this callback lacks it. When the dialog is dismissed while the request is in flight, the callback later runs against a detached fragment.

My fix is to return early from onEmptyResponse when the fragment is not added or not visible. This matches how the error path already behaves. The request has already been sent, so the server state changes either way, and only the UI feedback is dropped. For the early tap, I break out of the img_report case while imageDetail is null. I considered hiding or disabling the report button until the detail arrives. The null check is smaller, and it keeps the rule in onClick, where the other null-reading cases already live. I'll update the onClick comment to say that only dismiss and report are visible before loading, and that report does nothing until then.

The test helper openImage should be able to stop before the detail loads. I'll split it into openImage(boolean loaded). The existing no-argument form calls it with true. With false, it returns the detail view before restarting the request queue, which keeps the detail response held back.

I want two tests. The first opens a loaded image, taps report, stops the queue, confirms the AlertDialog's positive button, closes the dialog with img_dismiss_dialog, and restarts the queue. It waits until the server shows UserReported true, then settles briefly so a late callback would have time to crash. The second opens an unloaded image, taps report, checks that the detail is still shown, and then starts the queue. That pins down that the early tap is a harmless no-op.